The admin actions on the Youxin screen still send their requests over plain HTTP. That covers loading the master and common user lists, setting a remark name, turning commenting or posting off and on for a user, and deleting a user. We want every one of these calls to go over HTTPS, with the same actions, parameters and result handling as today. Other screens that reach the same admin API need the same treatment. Cleartext calls can be refused by the platform or the backend, and these requests carry user IDs and moderation commands, so they should not travel unencrypted.

Six request methods in this fragment work the same way. Each fills a `listMap` with parameters, creates a new `NetRequestUtil` on `getActivity()`, registers the fragment through `setResultInterface(this)`, and calls `requestParams` with `HttpMethod.POST` and a hard-coded URL. The requests are the master list, the common user list (`commonUser`), `setRemark`, `forbitComment`, `forbitPublish` and `deleteUser`. Every URL literal starts with `http://`. Nothing else is wrong: the parameters and the callback wiring are fine. The only problem is the scheme those literals carry.

The code invites a refactor, since the host and `admin.php?c=Api&a=` prefix repeat six times here. Pulling them into one shared base URL is tempting. `StopUserActivity`, `DiscoverFragment` and `CooperInfoActivity` build the same kind of URLs, but each uses its own host literal. A shared constant would mean deciding whether those hosts really are one, and that is a separate question from the scheme. So I keep the change to the scheme. Each literal gets `https://` in place of `http://`, and the host, path and `a=` action name stay exactly as they are. That includes the misspelled `forbitComment` and `forbitPublish`, which are probably server-side action names and must not be "fixed."

Edge cases sit mostly outside this file. `NetRequestUtil` has to make HTTPS requests correctly. It probably uses the underlying HTTP library, which handles TLS, but I should confirm it does not force plain HTTP or apply its own socket setup. The backend must answer on HTTPS at the same paths. If it only redirects, a POST might be turned into a GET and lose its parameters, so the literals need to point at HTTPS directly. I also need to search the rest of the project for remaining `http://` admin API literals. The three other classes are part of this same sweep, and more files probably are too.

A test should check that each of the six methods calls `requestParams` with POST and an `https://` URL. It should also check that the action name and the `listMap` contents are unchanged from before. A quick grep test that fails on any `http://` API literal would catch regressions later.